Every ScrollViewContainer keeps a background Timer thread alive from construction for as long as the view lives, even when no scroll animation is running. Cancelling a scroll should release that thread, so idle containers hold no background threads and leak nothing once detached.

Right now ScrollTimer creates its java.util.Timer in the constructor, and cancel only cancels the current ScrollTimerTask. A Timer's thread stays alive until the Timer itself is cancelled, so each container instance pins a thread for its whole life. That thread probably holds a reference to the queued task and its Handler, which keeps the view alive longer than it should. Cancelling the Timer fixes the thread, but a cancelled Timer cannot accept new tasks. So schedule has to create the Timer lazily when it is null.

I prefer this to a shared static Timer because the class comment promises one timer per instance, and a shared Timer would let one container's cancel affect the others. When I null the field after cancel, a later schedule gets a fresh Timer. Calling cancel twice, or before any schedule, is harmless. The comment needs updating to say the thread exists only while a task is scheduled. A test should check that schedule works again after cancel, that a repeated cancel does not throw, and that no thread survives after cancel.